In OtherEarPhoneActivity, when the activity is restored from saved state, the first and third tabs both end up pointing at the same WebViewFragment instance. One of the two restored web pages is lost or shown in the wrong tab. Each tab should get back its own restored fragment, so switching tabs keeps working after recreation.

In the restore branch, mFragments[FIRST] and mFragments[THIRD] are both filled with findFragment(WebViewFragment.class). That lookup matches by class, so it returns the same WebViewFragment both times. The activity then holds one instance twice and has no reference to the second one. Tab switching and hide/show logic would act on the wrong fragment.

I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the nth WebViewFragment it finds, using index 0 for FIRST and 1 for THIRD. This relies on the manager listing fragments in the order they were added. The non-restore branch adds FIRST before THIRD, so that probably holds, but I still need to confirm it. A tag-based lookup would be more robust, but it would mean changing how the fragments are added elsewhere. The list can contain null entries, and instanceof skips those safely. If a fragment is missing, the helper returns null, the same as findFragment would. A test should recreate the activity and check that FIRST and THIRD are distinct instances, each showing its own content.